In CommonDialog, several public setters take single-letter parameters: `g` for the message gravity, and `b` for the message and checkbox visibility flags. Callers and IDE hints learn nothing from these names. The parameters should have descriptive names so the API reads clearly at call sites and in documentation, with no change in behavior.

Right now `setDialogMessageGravity(int g)` passes `g` straight to `dialog_message.setGravity`. `setMessageVisible(boolean b)` and `setCheckVisible(boolean b)` map `b` to `View.VISIBLE` or `View.GONE` on `dialog_message` and `ll_select`. The logic works. The problem is readability: a bare `b` or `g` in a signature tells anyone using parameter hints nothing. Nearby methods already use meaningful names such as `left`, `right` and `col`, so these three stand out.

I'll rename them to `gravity` and `visible`. Each method body changes only its reference to the renamed parameter. Renaming a parameter in Java does not affect callers, and the methods stay public and chainable, so no other code needs to change. I'm leaving method names alone, including the misspelled `setRightVisiable`, because renaming methods would break callers and goes beyond this cleanup. There is no behavior change to test. A compile and a quick check that the visibility toggles still show and hide the views is enough.